The Saldo query test has its own ad-hoc polling loop for the connection's timer thread to end. It duplicates the shared waiting helper, reports failures in its own way, and is harder to read. The test should rely on the common wait mechanism, with a bounded timeout.

Today the test in QueriesTest spins up to 100 times, sleeping 20 ms between checks of timerThreads() against the earlier count, then asserts with assertTrue that the timer no longer runs. That is a hand-rolled copy of what MidletTestBase.waitFor already does. The catch is that waitFor always uses WAIT_MS, which may not match the roughly two seconds this loop allows, so I give waitFor an overload that takes the wait in milliseconds. The existing two-argument form delegates to it with WAIT_MS, so other callers keep their behaviour.

I call the overload with 2000 ms and the condition timerThreads() <= timers. The failure message becomes "waited in vain for the connection's timer to end", in the helper's usual style. The timeout stays well under the connection's 15 s timeout, so the test still shows the timer ends with the call and not because it timed out. With no other assertTrue uses left, its static import goes.